The two perception picker dialogs use names that mislead readers. The listener callbacks take a parameter called `season`, even though they receive a picker index. The value read from the fragment arguments sits in a local called `num1`, which hides that it holds minutes in the time picker and kilometres in the speed picker. The names should say what the values are, so the minute and distance mapping is easier to follow. Behaviour must stay exactly the same.

In the time picker, `onCreateDialog` reads the stored minutes from the arguments into `num1`. It then maps that value to a picker index: values up to 5 become value minus one, 8, 10, 15 and 20 become indexes 5 to 8, and any other value is used unchanged. The Javadoc on the listener already says it receives the picker index, not minutes, but the parameter is named `season`. That name is probably left over from some other picker and only confuses readers. The speed picker has the same two problems: a `season` parameter, and a `num1` local that feeds `(num1 - 1) / 5`.

I am only renaming. The callback parameter becomes `index` in both listeners. The local becomes `time` in the time picker and `speed` in the speed picker. I am not changing the mapping logic, because mixing a behaviour change into a naming cleanup would make both harder to review. In Java, parameter names in an interface do not bind implementers, so the hosts that implement these listeners still compile. It is still worth checking whether they copied the `season` name and should be renamed too. The existing mapping results should stay pinned by a test. For time, 3 gives 2, 8 gives 5 and 20 gives 8. For speed, 5 gives 0, 10 gives 1 and 0 gives 0.